The blind box detail screen forwards the pending buff activity id through a small public accessor whose name talks about "bubble ids", though it just returns `buffActId`. The name misleads readers into thinking bubble data is involved or combined. Use the buff activity id directly wherever the draw/purchase flow passes it along, so the code says plainly what is sent, with no change in behaviour.

`getPendingBubbleIds()` in `BlindBoxDetailActivity` returns `buffActId` and does nothing more. The purchase flow calls it in three places: the "buffActId" entry in the stone-purchase request map, the `BoxPayOrderDialog` bundle, and the string map in the other payment branch, where it is followed by `.orEmpty()`. All three values come straight from the field, so the wrapper adds nothing but a misleading name that implies some other "bubble" concept. I want to drop it and read `buffActId` directly at each call site. A clearer rename would be the other option, but a one-line pass-through has no logic to hide, so using the field is simpler.

The values stay the same: the nullable `String?` still goes into the map and the bundle, and the third site still turns null into an empty string through `orEmpty()`. The accessor is public, so before deleting it I have to search the whole project for other callers, for example dialogs or helpers that take the activity. Any caller found there must switch to the field, and that field may need to be readable from outside. A test or manual check should confirm that a null `buffActId` still ends up as an empty string in the third map, and that a set id arrives unchanged in all three places.